SuspendAction is hard to read. Its constructor takes parameters named t and i that say nothing about what they hold. The search branch also reads a Regex into a local that is never used, and it is badly indented. Readable names and a tidy branch would make the class easier to review and maintain.

The SuspendAction constructor takes (Object t, Continuation continuation, int i) and assigns them to the fields data and caseIndex. Nothing in the signature links t to data or i to caseIndex. I'll rename the parameters to match the fields, which keeps the assignments self-explanatory. The same cleanup is under way in MultiAction, MultiCallback and ItemActionHandler, so this follows that pattern. The parameter order and types stay the same, so callers are unaffected.

In the default case of the switch, the code copies SiteSearch.pattern into a local Regex that is never read. The only other use of the kotlin.text.Regex import is that local, so both can go. Reading a static field has no side effect I rely on. SiteSearch's static initialisation still happens through the search call, though probably a little later, which I should confirm is harmless. I'll fix the over-indentation there too and keep the comment. Behaviour should not change. A test should check that the default case still returns SiteSearch.search on data with the search.php base URL, and that caseIndex and data hold the constructor arguments.